The WebViewFragmentBinding class, like the other fragment binding classes, implements an interface whose names are unclear: o1.a_2, a root accessor called b(), and a lookup helper o1.b_2.a. Nobody reading or calling these classes can tell what they mean, and callers that expect a standard view binding cannot use them as one. These classes should instead implement the standard AndroidX view binding contract, expose their root through the usual accessor name, and look up children with the standard helper. Binding must behave exactly as it does today, including failing when a required view is missing.

Today WebViewFragmentBinding implements o1.a_2 and returns its root ConstraintLayout from a method named b(). Its bind method walks a labelled missingId block. For each id it calls o1.b_2.a(rootView, id), casts the result (except for view_connect_cs), and breaks out if it is null. The ids checked are connect_cs, group, progress (kept as the progressBar field), the vivo push title id, view_connect_cs (kept uncast as a plain View) and webview. Judging by the shape, a_2 is a binding interface with a single root getter and b_2.a is a child lookup, but those names tell the reader nothing and don't match what AndroidX code expects.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the @Override and @NonNull annotations and the covariant ConstraintLayout return type, and replace each o1.b_2.a call with ViewBindings.findChildViewById. I could keep the o1 types and only add wrappers, but that leaves two parallel contracts. Swapping to the library types directly is cleaner, and the same swap is being made in CsInfoFragmentBinding, RatingAddingFragmentBinding and ReceiptInfoFragmentBinding, so all the bindings stay consistent. I'll import the two androidx types instead of using fully qualified names.

Behaviour has to stay the same. The order of lookups, the casts, the null checks and the break out of missingId all stay as they are. A view of the wrong type still throws ClassCastException, and view_connect_cs still accepts any View. Any callers that use b() on these bindings will break once it's renamed, so I need to look for them across the project and switch them to getRoot(). I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the root and the fields are set. It should also remove one required id, such as webview, and check that binding still fails.